When a user edits a saved address and changes only the name, saving can fail with "请输入详细地址" even though the address already has a street detail. Any edit that leaves the detail untouched should save the address with the detail it already had, so users don't have to retype it.

The edit flow starts in MyAddressActivity: tapping tvEdit on a row opens EditAddressActivity for that address. Saving posts to app/addresses/save with a "detailed" parameter. The complaint implies that the edit screen's detail field can be empty when the user never touches it. Validation then stops the save with the "请输入详细地址" toast. Probably the field is never prefilled from the passed-in address, or the save reads some other value that is only set on input. The fix should seed the detail from the existing entity when the screen opens, rather than loosening the validation. A new address must still require a detail, so the check should stay as it is.

The test should mirror the real path. It seeds two addresses, opens the list, waits for two rows, and taps edit on the second row. It starts the edit screen with the intent the list actually fired, changes only et_user_name, and taps btn_save. It then pins down three things: the detail toast does not appear, the screen finishes, and the first save request carries "文三路5号" as "detailed". That value is presumably what seedTwoAddresses gives the second address, which I still need to confirm.